The product-page model for the home and category screens calls goods API methods under names that no longer match the goods service interface. It also declares nullable response types that do not fit the rest of the model layer. The model should call the interface's real paging and on-sale methods, with the same arguments, so the module builds and these screens load products again.

HomeProModel's paging method branches on type. When type is 0 it asks ShopGoodsApi for the home goods page with pageNo, pageSize, isAsc and isAll, and leaves classifyId out. For any other type it pages the given category. A second method fetches on-sale goods by classifyId, pageNo and pageSize. The trouble is that the method names it calls (getHomeGoodsPage, getClassifyGoodsPage, getSaleGoodsPage) do not line up with what the interface exposes. It also returns i0<BaseRep<ClassifyProduct?>?> and i0<BaseRep<ProductPage?>?>, while the sibling models are moving to non-null BaseRep types.

I will point each call at the interface's real methods, getGoodsPageList, goodsGetPage and getSaleGoods. I will keep the argument order and the type branch as they are, and tighten the return types to i0<BaseRep<ClassifyProduct>> and i0<BaseRep<ProductPage>>. Keeping the old names as aliases on the interface would only leave two names for each endpoint, and the other models are already being moved over. The ProductPageContract.ProductPageModel signatures probably need the same non-null types, and callers that null-check the response still need a look. A test should check that type 0 hits the home goods list without classifyId and that other types pass classifyId through.